The home screen shows the lion's weekly points and the week race, but nothing about today. The user can't see how many of today's habits are already done. Habits that track an amount, such as minutes or pages, can only be ticked off. There is no way to record how much was actually done, so those entries carry no real quantity. Show a short "done today" summary on the home screen, and let the user set an amount for quantity habits before entering them.

In homeScreen, the header area shows an optional error, the lion's weekly total summed from race, and then the race list. PackStore.statusState holds today's entries, each with a status string, but its value is only used further down in habitsSection. I can add a line under the lion text. It shows when statusState has a value, counting entries whose status is "done" against entries.size. When the value is null the line is simply not shown, so nothing breaks before data loads.

In habitsSection, each item gets a toggle that calls PackStore.recordEntry and passes item.value through unchanged. Nothing lets the user pick an amount. For habits with hasQuantity that are not yet done, I want a small counter with a minus button, the current amount plus the habit's unit, and a plus button. The count is kept in remember keyed on item.habitKey, so each habit has its own count across recompositions. Minus is guarded so the count can't drop below zero. The "Eintragen" button is disabled while the amount is 0.

For submitting, I use StateUpdateLambda built from item, status and an opcode byte of 5, cast to a one-argument function and called with the amount. I still need to check that this lambda actually records the quantity together with the tick, rather than reusing recordEntry, whose parameters are unclear to me for amounts. A test should confirm that the counter never goes negative, that entering 0 is not possible, that the count resets per habit key, and that the summary counts only "done" entries.